The coroutine state machines compare results against the suspension marker through several different holders: CoroutineSingletons here, lu and SuspendMarkers elsewhere. That makes it hard to tell whether they all mean the same sentinel, and it couples the code to unclear local names. Every suspension check should use the standard Kotlin COROUTINE_SUSPENDED, so the return-on-suspend behaviour is obviously correct and consistent.

In ReloadCoroutine, the variant 0 body returns the loader's result directly if it is identical to CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it calls finishOwner. The two busy-flow paths set label 2 or 3, call DelayKt.delay(owner.resetDelay, this) and return the marker when the delay suspends. All of these comparisons use reference identity (===). That only works if the object we compare against is exactly the one the callee returns. Going through CoroutineSingletons, lu or SuspendMarkers hides that. I want one authoritative source, so I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. I'm not adding another local alias, because that would just repeat the ambiguity.

The control flow stays exactly as it is. Labels, the pending assignment, finalizeOwner(flow, false, false) and the rethrow of t are all unchanged. Only the marker reference moves. The same swap is needed in StateUpdater, WorkerRunner, ProgressAnimator, SelectedItemCollector, DailyStatsLoader, ClockDialSetter and ScopedFlowHelper. The Java FlowCollectorAdapter has to call IntrinsicsKt.getCOROUTINE_SUSPENDED(). After that I'll check whether anything else still uses the old holders. A test should cover both cases: a loader or delay that suspends makes the method return the standard marker unchanged, and a loader that completes immediately goes through finishOwner.